In the commodity count field, typing a quantity too long to fit in an int makes the app crash while parsing the text. An oversized number should be treated as above the maximum and clamped like any other too-large count. Callers also need a way to detach a text listener they attached earlier.

Right now afterTextChanged skips empty text and otherwise calls Integer.valueOf on the string. It then clamps the value to at least 1 and at most the maximum. If the user types a digit string past int range, Integer.valueOf throws NumberFormatException and nothing catches it. I wrap only the parse in a try. On failure I set currentComment to Integer.MAX_VALUE, so the existing upper-bound clamp handles it as "more than the maximum" and the rest of the flow runs unchanged. Pre-checking the string length would also work, but it is more fragile.

The field probably accepts digits only, so overflow is likely the only way to hit this exception. That is worth a quick check against the input type. I also add removeTextChangedListener, which delegates to etCommodityCount and mirrors the existing add method. A test should enter an oversized number and assert that the field settles on the maximum without crashing.